The conversation view model has no way to ask the hosting activity to save an attachment or a file to storage, or to pass it to the system share sheet. The settings screen needs to wire both actions to the activity so users can save or share files from a conversation.

Right now ConversationViewModel holds callbacks that the composable assigns once, when it first builds the model: openFile-style hooks and the other handlers bound to MainActivity. It has nothing for saving or sharing. The settings screen code already wants to assign mailListModel.saveFile to a FileSaver and mailListModel.shareFile to a ShareFileAction, both built from mainActivity and the model, so the class needs two public, assignable fields with those names. Their arity follows the intended arguments. Saving passes the file, a display name, a mime type and one flag, so it is a Function4. Sharing passes only the file, name and mime type, so it is a Function3.

I'm keeping them as raw public fields, not constructor parameters or setters. That matches how the other handlers are attached after construction, and the model can still be created from just the scope, repository and defaults list. One edge case: the fields are set only on the first composition pass, when rememberedValue is empty. A later MainActivity instance never gets them, so callers probably should handle null. A test should check that both fields are non-null after first composition, and that invoking them reaches the activity with the arguments in the right order.